Tests across the app read on-screen text through a `Dialogs` helper, even where the view has nothing to do with dialogs, such as list rows, fragments and whole activity windows. I want one shared, neutrally named way to gather every visible text under a view, usable from any test package, so that text assertions read consistently.

Right now this test asserts the wrong-code message by calling `Dialogs.text(ShadowDialog.getLatestDialog())` and checking that it contains "验证码错误". Other tests call `Dialogs.collect(view, builder)` on activity decor views, list rows and layouts. So a dialog-specific helper has become the general text scraper, under a misleading name and probably in the wrong package. I'm moving this to `com.prisavan.Screens.texts(View)`, which takes any view and returns its texts as a string. Dialog call sites pass `getWindow().getDecorView()` explicitly, and the StringBuilder users just append the result. I'm choosing one view-based entry point over keeping a dialog overload alongside it, so there is a single path.

Every caller changes together: AccountSecurity, InvoiceApply, ShippingAddress, FreeAudition, VipCentre, CouponCheckout, ExamPeriodChange, SafePayment, MainScreen, ConsumptionDetails and AccountDetail. Each file that lacks it needs the import. The null guards before `getWindow()` in the wait lambdas stay in place. Whether the old `Dialogs` class can then go still needs a look. The assertions themselves are unchanged, so these tests keep pinning the same messages.